The callback interface on ChooseFileDialog is misspelled: the type, the field and the factory parameter all read "OnInteractistener" and are missing the "L" in "Listener". Callers such as MainActivity have to write that misspelled name, which looks wrong and is hard to find by search. Correct the spelling to OnInteractListener everywhere. Dialog behaviour should not change.

ChooseFileDialog takes a callback through newInstance and stores it in a private field. The dialog calls onFileClick with checkedItem when "Next" is pressed, and calls onDismiss with clickedNext from its own onDismiss before reset. Both calls are guarded by a null check. The nested interface, the field and the parameter all carry the same typo, "OnInteractistener". It is purely a naming mistake and has no effect at runtime. Because the interface is public, callers must spell the typo too.

I'm renaming all three to OnInteractListener/onInteractListener. Keeping the typo for compatibility would gain nothing, since the type is only used inside this app. MainActivity creates an anonymous ChooseFileDialog.OnInteractistener inside onFilesAvailable, so that reference has to change with it. I still need to search the project for any other implementers or references. The method names onFileClick and onDismiss stay as they are, as do the null checks and the ordering where clickedNext is set after onFileClick. A compile of the whole project is the real test here. A behavioural test would only confirm that onFileClick receives the checked index and that onDismiss reports true after "Next".